The deal status screen, along with several other Compose screens, reads paired and tripled values through an internal tuple type. It uses the bare fields h, i and j, which say nothing about what they hold. These values should be plain kotlin.Pair and kotlin.Triple, read through their standard accessors, so they work with the producers elsewhere that now build standard Kotlin tuples. Without this, the casts fail at runtime and the code stays hard to read.

DealStatusContent has two branches that unpack tuples. The pager branch takes an entry from IntroPages.pages, casts it to w3.i, and reads h as the title and i as the subtitle. The AnimatedContent branch casts its state argument to w3.o_2 and reads h, i and j as the status, the problems list and the questions list. The producers are probably moving to kotlin.Pair and kotlin.Triple. KindTabs already builds kotlin.Pair options, so once IntroPages and whatever feeds the animated state follow, these casts would throw ClassCastException. I am switching the casts to kotlin.Pair and kotlin.Triple and reading through getFirst, getSecond and getThird. Keeping the field-style access is not an option, because the standard types expose accessors instead.

The order of the fields is unchanged: first is the title or status, second the subtitle or problems, third the questions. The same swap has already been made in SizeFilterContent, FaceCardsKt, ViewerButtons and ResultStateContent. I also need to check that IntroPages.pages and the source of the triple state really build standard tuples. The page index must stay a valid index into pages. A test should render both branches from kotlin.Pair and kotlin.Triple inputs and confirm that the title, subtitle, status and both lists come out in the right places.